The water-parameter chart screens (pH, salinity, calcium, ammonia, hardness/alkalinity) crash in three cases. The first is when a data fetch finishes after the user has left the screen. The second is when the keyboard is dismissed after submitting a reading while no view has focus. The third is when the user taps the leftmost chart point at x = 0, which is padding or a "no readings" placeholder rather than a real reading. In all three cases these should be quiet no-ops, not crashes. That way users can move between screens, submit readings and tap the chart without the app closing.

In PH, GetCompleted calls getActivity().runOnUiThread directly. The service calls back on a worker thread, so by the time it returns the fragment may be detached and getActivity() may be null. When that happens the callback throws. I will read the activity into a local, return early if it is null, and post to that local. With no activity there is no chart to draw, so dropping the result is fine. The sibling fragments (Salinity, Calcium, Ammonia, HardnessAlkalinity) have the same callback and get the same guard.

The keyboard-hiding code calls getActivity().getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, which is common after a dialog closes. I could null-check the focused view and skip hiding the keyboard, but hideSoftInputFromWindow only needs a token from the right window. rootView is attached to that window, so rootView.getWindowToken() always works and the keyboard still gets hidden. I will make this change at both places in PH and the matching ones in the other fragments.

The chart click handler opens the edit dialog for any non-null seriesSelection. Index 0 is the leading 0 point, or the placeholder when there are no readings. Code elsewhere maps point i to the date at i - 1, so choosing index 0 leads to a bad lookup at -1. Requiring getPointIndex() > 0 makes taps there do nothing. Tests should cover three things: detaching the fragment before GetCompleted fires, submitting with no focused view, and tapping x = 0 both with data and with the placeholder. Tapping a real point should still open the dialog for the right date.